The example host's transcript prints started intents through their default string form. That hides most of what an intent carries, and when an intent wraps another intent (a chooser, for example), the wrapped one never appears. The log should show each started intent in full, plus any intent nested inside it, so examples can be verified from their output.

Right now the loop in ExampleHost prints each entry of host.started by concatenating it with "started ". That goes through Intent's toString, which is a terse summary. It omits the extras, so an intent wrapped under Intent.EXTRA_INTENT (as a chooser does) never shows up. I'll switch to toUri(0), which gives a fuller and more stable rendering of the action, data and extras. I'll also pull the parcelable under EXTRA_INTENT and, if it is present, append " for " and its own toUri(0). When there is no inner intent, nothing is appended.

I'm only unwrapping one level, because that covers chooser-style wrapping. The events and hits printing stays as it is. The example outputs that record "started" lines probably need regenerating, and a test should pin down both forms: a plain start, and a wrapped start that shows the inner intent.